When the server response for a folder load has a malformed "folder" value, or the cached-folder lookup fails, the task's cleanup can fail as well and hide the real error. The cache write and its rollback should behave the same whatever step fails.

Today the writable database is fetched, and then the try block parses `folderJson` and looks up `parentFolder` before `database.beginTransaction()` runs. If `getJSONObject("folder")` or `getFolderByCloudId` throws, the exception path is entered with no transaction open. The cleanup probably calls `endTransaction`, and that fails when nothing is pending, so the original error is masked. A null `parentFolder` fails later, at `getPosition()`, after the transaction has started, so that case already rolls back as the comment describes.

I am opening the transaction just before the try, so every path through the catch and finally has one to end. I could instead guard the cleanup with `inTransaction()` or a flag, but one begin-before-try pattern is simpler. I am applying the same move to the sibling tasks.

One thing I still need to check is that the read through `getReadableDatabase()` inside the open transaction does not block. It is probably the same helper connection, but I have not confirmed that.

A test should feed a non-object "folder" value and assert that the parse error surfaces without an IllegalStateException. A second test should confirm that a missing cached folder still rolls back and leaves no imported rows.